In the popularize screen, hidden entries are left out of the list, but a tap is still handled by list position, so with any entry hidden the wrong screen opens. Taps should open the entry actually shown. Reaching the fragment's state through static helpers that take the fragment is also awkward.

Today the fragment exposes static helpers that take a PopularizeFragment argument: getItemVisible, buildInfoList and getListAdapter. The listener classes call them to reach private state. The click listener maps positions 0 to 3 straight to fixed screens. But buildInfoList keeps only the entries whose itemVisible flag is true. So once an entry is hidden, every later row is off by one, and tapping it launches the screen for the entry before it. The listener has to turn the list position back into an entry index by counting the hidden entries, which means it needs easy access to the visibility array.

I'm turning these helpers into plain instance methods, as I'm doing in VideoFragment. The static buildInfoList(fragment) only works because it overloads the private instance method of the same name. An instance wrapper with no arguments would clash with that private method, so the public one needs a different name. getItemVisible still returns the field itself, so writes to it still affect the next rebuild. Every caller of the old static forms has to be updated, probably the other listener classes too.

A test should check these cases:
- With all entries visible, each position opens its own screen.
- With entry 1 hidden, list position 1 opens entry 2's screen.
- With the first entry hidden, position 0 maps to entry 1.